The shared base for the plain code-built list screens is called `smlistbase`, and it extends `smthble`. Neither name says what the class is for, so readers of every screen built on it, such as the app locker, have to look it up. Give the base a descriptive name and update every screen that uses it.

Today smapploc, the app-lock screen that keeps locked packages in the "app_lock" preferences, extends `smlistbase` from an.sc.clean.act. That is the abstract base that builds a toolbar, a header, a list of rows with optional check boxes and one action button, and that calls each subclass's init(). The name is unclear, and so is its parent `smthble`. I am renaming the base to `BaseListActivity` and having it extend `BaseActivity`, so the names match what the classes are. Keeping an alias or a thin subclass under the old name would only keep the confusing name alive, so I am doing a straight rename.

Many screens derive from it: feedback, permission detail, battery saver, phone boost, scan result, CPU cooler, deep scan, Wi-Fi check, junk clean and the two privacy screens. In this file the only changes are the import and the extends clause. Each screen's behaviour should stay as it is, so the check is mainly that the build compiles. It is also worth opening a few screens to confirm the list, check boxes and action button still appear. Any manifest or reflection references to the old class names probably need a look too.